Confirm dialogs in the app are built through several near-identical helpers: confirmPopup, create, createPopup, show and buildConfirmPopup. Each takes different parameter names for the same things (message vs content, okText/confirmText, singleButton/singleConfirm, onConfirm/onConfirmClick). Callers have to remember which spelling goes with which helper. We want one consistently named confirm-popup entry point that every screen uses, including the shopping-gold account description dialog.

showDescription in ShoppingGoldAccountActivity builds its dialog with confirmPopup from component_ui.dialog on a PopupDialogs.Builder. It passes title, message (the account's actDesc, or a fixed default text when that is null or empty), okText "知道了", singleButton = true and cancelable = true. It then chains setContentSize(14f), setBoldTitle(true) and setTitleSize(16f). Other screens call create, createPopup, show, or ConfirmPopupHelper.show for the same kind of dialog, and each uses its own names for the same arguments. That is the real problem. I am converging everything on createConfirmPopup, the spelling the shared dialog code is settling on, with its parameters content, confirmBtnText, isHideCancel, isDismissOnTouchOutside and confirmListener.

Here I switch the import and the call and map the arguments one to one: message becomes content, okText becomes confirmBtnText, singleButton becomes isHideCancel, and cancelable becomes isDismissOnTouchOutside. The content expression and the chained styling calls stay the same, so the dialog should look the same. I still need to check that isDismissOnTouchOutside really matches the old cancelable, since it may not cover dismissing with the back key. I also need to check that the setter chain is still available on what createConfirmPopup returns. The other callers migrate in the same sweep. One to watch is needCloseIcon, which becomes isHideCancel in VisitCheckIceboxLocationActivity and may change how that dialog looks. A test should confirm the description dialog shows a single "知道了" button and falls back to the default text when actDesc is empty.